Every time the guide setup in SuperTextLayout runs while a tooltip is pending, it adds another invisible anchor view to the layout and registers another touch listener on the swipe view. When the setup runs several times, these pile up. Later touches then fire several dismiss handlers, and the layout fills with stray views. Repeating the setup should reuse one anchor and one touch listener.

Right now, when guideTips is non-null, the method builds a new transparent 1×1 View, adds it with addView, and enables the guide on swipeView. It sets a guide callback and then calls addSuperTextEventListener with a new SuperTextEventAdapter whose onSuperTextOnTouch dismisses the tip. setGuideCallback probably replaces the earlier callback, so calling it again is harmless. Adding a view and adding a listener both accumulate, though. Each extra pass leaves one more orphan anchor in the hierarchy and one more touch handler, so a single touch can try to dismiss the tip several times.

I'll keep the anchor in a field, guideAnchorView, and create and add it only when that field is null. Every later pass reuses the same view. For the listener I'll use a boolean guideListenerAdded and register only once. Removing the old listener first and re-adding it would also work, but that needs a stored reference and probably a remove API whose existence I still need to check, so a flag is simpler. A catch: if the layout is ever detached and its children cleared, the stored anchor could go stale, and that path needs a look. A test should run the setup twice and assert that the child count grows by only one and that one touch triggers a single dismiss.